An event whose date string cannot be parsed crashes the list adapter while it builds the status summary. A try/catch already catches the parse failure, but the code then uses the null date anyway. Unparseable dates should leave that event without a status summary, and the list should still render.

The date helper parses the event's date string inside a try/catch that only prints the stack trace. If parsing fails, eventDate stays null and the helper then calls eventDate.getTime(), which throws a NullPointerException. The catch was meant to tolerate bad data, but it fails at the very next step. So one malformed start or end date in the data kills the whole list.

I'll have the helper return Long.MIN_VALUE when the date is null. Throwing or returning a nullable Long would push boxing and null checks onto every caller. Zero isn't usable because it is a real timestamp. In the summary logic, if either startDate or endDate is the sentinel, I set summary to null before the closed/running/upcoming comparisons run. That way a bad date is never compared against now. I still need to check how a null summary is displayed, and whether any other caller of the helper compares its result numerically. A test should feed in an unparseable start or end date and assert there is no crash and no summary. It should also confirm that an end equal to now still counts as running.